Nothing in the classwork list test checks pull-to-refresh. A guardian looking at a ward's classwork can pull the list to refresh, but no test proves that an assignment turned in elsewhere then leaves the Assigned tab and shows as "Turned in" under Submitted. Add coverage for that flow so a broken refresh does not leave stale classwork on screen unnoticed.

The existing test opens Alex Rivera's Math 5 classwork, waits for "Fractions practice set" on the Assigned tab, moves through the tabs and clicks back to Assigned. It never exercises the refresh path. I want to extend it rather than write a new test, because the host is already set up with the same student and assignment. To do this I keep the fragment that `openClasswork` returns. Then I mark the server-side submission for "asg-1" / "u-student-1" as turned in through `host.server.store.submissionFor(...)` and set `turnedIn` to true, which stands in for Alex submitting on another device.

The host seems to have no swipe gesture command, so I trigger the refresh directly. SwipeRefreshLayout keeps its listener in the package-private field `mListener`. I read that field by reflection from `fragment.binding.ptrLayout` and call `onRefresh()`. This runs the fragment's real refresh handler, not a copy of its logic. Relying on a package-private field name is brittle across library versions, but it is the simplest hook I have. After `settle(2000)` the test should pin down two things. First, the assignment is gone from the Assigned tab. Second, after clicking Submitted it appears there with "Turned in". That needs a new `SwipeRefreshLayout` import next to the existing ones.